Tapping the new-message bubble opens the single chat or the private message list by resolving a class name from a string at runtime. A typo or a moved activity would only fail when tapped. The target screens should be checked when the code is compiled.

Today MessageBubbleManager picks its target with Class.forName, using either "com.daltatra.ppcd.upper.chat.ChatActivity" or "com.daltatra.ppcd.main.mine.PrivateMessageActivity". The choice depends on isSingleSender(). That string lookup probably exists because the library module could not see those app classes. Now ChatActivity lives in com.daltatra.ppcd.upper.chat and PrivateMessageActivity in com.daltatra.ppcd.main.mine, and other screens already use them as class references. So I can import both and pass ChatActivity::class.java or PrivateMessageActivity::class.java to the Intent. Then a rename or a wrong package breaks the build, not the tap.

The rest of the click path stays as it is: the isSingleSender branch and Intent(context, activityClass). The same string lookup used to appear in UpperActivity and MusicVipActivity as setClassName, and they already use the class reference. I still need to check that this module's build can see the ppcd package. A test should check that a single sender opens ChatActivity and that several senders open PrivateMessageActivity.